The label scale export test seeds the 'kg' unit with a precision of 3 and expects the Elzab WAGA.TXT memory lines for the weighed products (Szynka, Kielbasa) to carry -3 in the precision column. That fixture probably does not match how weighed-unit precision is really stored, so the test confirms the wrong output. It should use the realistic negative precision for 'kg' and expect the scale file to carry 3, which is what the scale needs to receive.

Today the test inserts UnitName rows 'szt' with Precission 0 and 'kg' with Precission 3, then checks that both weighed PLU lines in WAGA.TXT have -3 in the fifth field. The export seems to write the sign-flipped precision into the file, so a stored 3 comes out as -3. I think the fixture has the convention backwards: a weighed unit is probably stored with a negative Precission, and the Elzab line should then carry the positive 3. I still need to check how the exporter builds that column, and whether it takes a plain negation or some other mapping, before I rely on the sign flip. That is also where any change outside the test would go.

I am keeping the rest of the fixture as it is: the driver directory, the LS_Elzab_PluWhatIsWeighed setting of '0', the VAT rate, groups and products. I am also keeping the other columns of the expected lines, the barcodes 290201 and 290202, the prices 3990 and 2450, and the PosProductExport statuses, so that the only thing under test is the precision sign. The 'szt' row stays at 0, and 0 looks the same whichever sign convention applies. The test should pin down that a 'kg' unit stored as -3 produces 3 in both memory lines, with exactly two lines after sorting.